When a user picks a picture from the gallery and copying it into the cache fails, the helper still reports success. The listener gets the path of a missing or half-written file. A failed copy should instead be reported as a failure, so callers never receive a broken picture.

Right now the gallery branch of the result handling takes the Uri from data.getData() and calls saveUriToCache(uri). It then goes straight on. Either it hands pictureFile.getAbsolutePath() to onPictureReadyList, or, when cutPicture is set, it goes down the cut path. If the copy inside saveUriToCache throws, the catch block only prints the stack trace. What is left behind is a missing file, or a truncated file if the output stream was already open. If pictureFile is null, the getAbsolutePath() call would probably crash.

I'll make the catch in saveUriToCache delete pictureFile when out was opened, so a partial copy never looks like a real picture. Then, after the call, I'll check that pictureFile is non-null and exists. If not, the listener gets onFailed(). This avoids changing the return type of saveUriToCache. The existence check also covers a copy that never started. A test should pin down that a copy failing partway leaves no file behind, and that onFailed fires instead of onPictureReadyList or the cut path.